The event detail screen still shows several labels as hard-coded French text: the organiser's "✏️ Modifier" button and the action buttons "📖 Récit Multi-Voix", "⏳ Capsule souvenir", "🚗 On y va" and "✨ Outils IA". The neighbouring buttons are already translated, so anyone using the app in another language gets a screen that mixes their language with French. These labels should come from the app's string resources like the rest. The emoji prefixes and what each button does should stay the same. The same cleanup is going on across other screens (plans, trip detail, debts), so this screen should match them.

In EventDetailScreen, the organiser-only item shows an OutlinedButton labelled with the literal "✏️ Modifier". The block of BoutonBloc calls mixes resource-backed labels (splitbill_split_de_note, games_lancer_un_jeu, potes_085_pay_title) with raw French literals for the split story, time capsule, "on y va" and AI tools entries. The literals ignore the device locale, and that is the whole problem. Each button's behaviour (setting `bloc` or `edition`) is fine and stays as it is.

I'll follow the pattern the file already uses. The emoji stays as a literal prefix, concatenated with stringResource(...). That keeps emoji out of the translation files and matches "🔔 " + stringResource(R.string.evt_detail_relancer) a few lines above. For "Modifier" I'll reuse the existing gapsbatch_modifier key instead of adding a near-duplicate. Its value probably reads "Modifier", but I should confirm that before relying on it. The other four labels get new keys under an eventdetail_ prefix: recit_multi_voix, capsule_souvenir, on_y_va and outils_ia. "📸 Replay", "🎁 Surprise" and "🖨️ Instax Print" read as product names, so I'm leaving them alone here. That is a judgement call and can be revisited.

Outside this file, those four keys need entries in the default strings.xml and in every translated values folder. Otherwise the build fails on a missing R reference, or the app quietly falls back to the default text in other locales. I also need to check that gapsbatch_modifier exists in each locale. These calls sit inside composable item lambdas, and stringResource is already used the same way there, so there is no composition-context problem. The FeatureFlag and latitude/longitude conditions that decide whether a button appears stay exactly as they are.

For testing, a Compose UI test under a non-French locale should check that the edit button and the four BoutonBloc labels show the translated text with their emoji prefixes. A resource lint or unit check that every new key is present in all locales would catch missing translations. A quick check with the French default should confirm the screen looks the same as it does today.